The rating flow in the rate dialogs logs its analytics events and drives its dialogs through calls with single-letter names, such as FirebaseAnalytics `a(...)`, `G0()`, `o()`, `E()` and the RxJava chain methods. These names read as nothing and break the moment the libraries are used under their real names. I want the rate-like fragment, and the other dialogs and presenters in the flow, to call the Firebase, fragment and RxJava APIs by their real public names, so the code reads clearly and builds against the standard libraries. Every event name and every behaviour stays as it is.

Right now `RateLikeFragment` sends five analytics events through `FirebaseAnalytics.getInstance(...).a(name, null)`. They are fired on back press, on love, on "no way", and when the like or star dialog is shown. Each event name carries the `RateTracker.getVersionSuffix()` suffix. The fragment also branches on `RateManager` checks to pick the like dialog or the star dialog. The method `a` is unclear. What it clearly does is log a named event with no bundle, and that is the public `logEvent(String, Bundle)`. So I rename only the call. The string and the null argument stay exactly the same, and that way the event names in the dashboards don't move.

This file is not the only one. The same unclear names show up across the rate flow. `RateBaseDialog` uses `G0()` where it needs the dialog, so that becomes `requireDialog()`. It uses `o()` for the host, which becomes `getActivity()`, and `a(manager, tag)` becomes `show`. The `Observable.b(...).a(...).a(...)` chain becomes `timer`/`observeOn`/`subscribe`. `RateDialog` uses `E()` in its click filter, which becomes `getId()`. `RatePresenter2` uses the `c.a.*` Rx types, so those move to the `io.reactivex` classes with `subscribeOn(Schedulers.io())`. In the same place its presenter methods need to line up with what the fragment calls. `onLikeLove` is what `onLoveClicked` invokes, and `showDialog`/`getFragmentManager` need to match the view interface. `ThemePreviewPresenter` also logs through `a`. All of these have to change together or the build breaks. There may be other callers, and I still need to search for them.

I could wrap the logging in one helper, since `RateBaseDialog.trackEvent` already exists. But the static `show` method in `RateLikeFragment` runs outside any instance, and the fragment's own handlers would route through it for no gain. Here I only want to restore the real names, with no change in structure. So I keep the direct calls.

A test should check the exact event strings, for example "rate_like_love" plus the suffix, and which `RateManager` branch shows which dialog. It should also check that the `RateLikeFragment` dismiss still skips the listener, as the `instanceof` check in `RateBaseDialog.dismiss` requires.